The register-existing-CB photo test goes straight from tapping "Take Photo" to reading the next started activity. Now that the camera is launched only after a permission check that runs in the background, the test can find no started intent and fail. It needs to wait for the camera intent before asserting.

After the dialog item "Take Photo" is clicked, the test calls settle() and then takes getNextStartedActivity() from the activity's shadow, expecting an IMAGE_CAPTURE intent. The permission check that comes before the camera launch runs in the background, so one settle() probably does not always let it finish. If the start has not happened yet, getNextStartedActivity() returns null and the getAction() call fails. The base class now also turns on checkActivities(true) and registers device apps, IMAGE_CAPTURE among them, so the intent is expected to resolve once it is started.

I'll call settleUntil with a condition on peekNextStartedActivity() being non-null, then consume the intent with getNextStartedActivity() as before. Peeking leaves the intent in the queue for the assertion that follows. This is better than adding more fixed settle() calls or a sleep, which guess at timing. I should check that settleUntil gives up after a bounded time, so a camera that is never launched fails clearly instead of hanging the test. The assertions on the action and on the presenter stay as they are.